Every integration test suite that needs an empty database builds its own multipart body for the admin database-creation endpoint, each with its own boundary and formatting. The duplication is noisy and easy to get wrong. Test setup should create a named empty database in one short, uniform call, the way a client would.

Right now the SPARQL, status, security, transactions, queries and graph-store test classes each hand-craft the same multipart request: a POST to /admin/databases with a "root" form part holding {"dbname":...,"options":{},"files":[]}. Only the boundary (b, part, XyZ, BOUNDARY) and the db name vary. GraphStoreTest even goes through its own part helper. TestServer already offers a send(method, path, contentType, body) overload, so the natural fix is a small createDatabase(name) method on TestServer built on it, returning the HttpResponse so each caller keeps asserting 201 itself.

I'll fix the boundary to "b". Its value doesn't matter as long as the header and body agree. The name is concatenated into JSON unescaped, which is fine for the plain names tests use ("db", "movies", "tx", "other", "gsp"). Every call site then shrinks to one line. Existing setup assertions on the 201 status keep exercising it, so no new test is needed.